The chat screen's state setter imports and casts to an opaque short-named type, `x_2`, where kind 1 writes the text field's value. The name says nothing about what is stored. That shared value should be typed as Compose's text field value so the code is readable and can be maintained.

`StateSetter2.invoke` switches on `kind` and writes `p1` into a `MutableState<Any?>`. Kind 0 stores a `GenerationEntity`, kind 2 stores a `ShowcasePost`, and kind 3 stores a String cut to its first 40 UTF-16 characters. Kind 1 casts to `x_2`, imported from `N0`, which is unclear. Given the chat context and the other setters, it is probably the compose text field value that backs the input box. So I am replacing the import with `androidx.compose.ui.text.input.TextFieldValue` and casting to that. The other branches keep their behaviour.

The same cleanup is happening in `ChatActionDispatcher`, which now uses kotlin `Function0`/`Function1`, `LazyListState`, `ClipboardManager` and `MutableState`. I need to check that every caller passing a value for kind 1 really hands over a `TextFieldValue`, or the cast will throw at runtime. A test should invoke kind 1 with a `TextFieldValue` and assert it is stored unchanged. It should also check that kind 3 still truncates to 40 characters.